The UI code is partway through a rename of its drawing types. Widgets now paint through Canvas2 instead of Graphics, but TickMarks still takes Graphics in drawHorizontal and drawVertical. It needs to accept the new drawing surface so slider tick marks keep building and drawing alongside the migrated widgets.

TickMarks draws its ticks with a Graphics parameter in both drawHorizontal and drawVertical. The surrounding widgets are being moved so their onDrawContent and overlay methods receive Canvas2: ImageView2, Indicator, FrameBackground, WrappedTextView and RotatingContainer's paintOverlay. The slider owner will probably pass the canvas it receives straight through to these two methods. That call fails to type-check while TickMarks still declares Graphics.

I could keep a Graphics overload or add an adapter. But the other widgets take the new type directly, and I want no split API left behind, so I simply change both parameter types. The tick layout logic stays the same. The count is still (maxValue - minValue) / keyStep, and the vertical spacing still divides freeSpace by count - 1 when count > 1, else 0. The calls made on graphics inside the bodies still need a check against what Canvas2 provides, and so does the owner's call site. A test should confirm tick positions are unchanged for a known range and step.